When a user picks a complaint type from the wheel dialog on the complaint screen and scrolls it before confirming, the wrong type gets recorded. The label and the code sent with the complaint do not match the name the user saw highlighted. The chosen type should always be the one shown in the wheel. The complaint UI test should scroll the wheel and check that the displayed type is right.

Today onItemSelected takes the index it is given and looks it up in types, the FlexValuesEntity list from typePresenter.getValues. The wheel, though, is fed typePresenter.getNames(COMPLAINT_TYPE_CODE), and the wheel apparently rotates the list it is shown as the user scrolls. After a scroll, the index no longer lines up with types, so complaintType and the text in mTVComplaintType come from the wrong entry. I could try to stop the dialog from changing its list, but that means reaching into ChoiceListDialog's wheel, which I'd rather not touch. Instead I keep a reference to the names list I pass to showItems, read names.get(index), and find the entity with that name in types. If names are not unique this picks the first match. If nothing matches, nothing is set, so the earlier value stays.

In ComplaintTest I open the type dialog and send DOWN/MOVE/UP touch events to pickerViewList to roll it up one row. The row height is the wheel height over five, or 40dp if the wheel has no height yet. Then I tap textViewFinish and assert the type reads 其他. The test assumes that is the entry a one-row scroll lands on with this data, which I should confirm.